On the subscribe-logistics form, if a user types a supply weight and taps the confirm button straight away, the order is submitted before the car length and type for that weight have been looked up. The request can carry stale or empty vehicle values. The screen can also crash when the address lookup returns no result, or when the second user profile is missing at submit time. The confirm action should wait for the weight-based vehicle lookup and then submit with fresh values. It should also cope with a missing address result or user profile without crashing.

Today `onViewClicked` clears focus from `mSupplyWeightEt` and `Logistics_freight_et` before it handles any click. The comment explains that this fires the weight field's focus listener, which posts the car length/type lookup. That lookup is asynchronous. Its result arrives later in the success callback, where `carLength`, `carType` and `mCartv` get set. The `apply_btn` branch, though, runs its validations and submits at once in the same click, so it reads whatever `carLength`/`carType` held before. The focus trick makes sure the lookup is started but does nothing to order it before submission.

I want the apply click to defer itself when it has just caused a lookup. I record whether the weight field had focus before clearing it. If it did and the text is non-empty, the listener probably posted a lookup, so I set a pending flag and return. In the car lookup success branch, after updating the fields, I check the flag, clear it, and call `onViewClicked(applyBtn)` again. On that second pass the weight field no longer has focus, so validation and submission go through normally. I prefer this to submitting first and patching values later, and to disabling the button, because it reuses the existing validation path unchanged.

Edge cases shape the details. If the lookup fails, the pending flag must not stay armed, or a later unrelated car result would submit on its own. So `onError` resets it. That also means a failed lookup drops the submit silently apart from the error toast, and the user taps again. An empty weight triggers no deferral. Separately, `CJSON.getResults` for `SupplierOrder/selectAddress` can return null, so I break out before dereferencing it. `App.getUser_2()` can be null at submit. I guard both branches: with no user, neither the region check nor the blanking of `cityID`/`goodsYardAdress` runs. I should check that the focus listener's own condition for posting the lookup matches "non-empty text". If it doesn't, the flag could be set with no reply coming.

A test should focus the weight field, enter a value, and tap apply. It should then assert that no submit request goes out until the car result arrives, and that exactly one goes out afterwards. The test should also check that after a lookup error a car result does not submit by itself, and that a null address result or null user no longer crashes.